When the backup set container checks its stored host settings, it rewrites the host name and host ID even when the stored host name already matches the current one. Settings should only be updated when the host has actually changed, so unchanged sets are not rewritten on every pass.

Right now the code reads the stored host with getSetting(SettingHost) and compares it to MetaTrunxInterface.strHost using !=. In Java that compares object references, not contents. A string read back from settings is almost certainly a different object from the interface's string, so the branch fires even when the text is identical. The host ID block uses the same comparison, so both addSetting calls run needlessly. The fix is to compare by value with equals in both places. I keep the existing structure rather than reorganising the checks.

In the first block, strHost is non-null inside the else branch, so calling equals on it is fine. The second block also tests strHost, not strHostID. That choice still needs a look. There, strHost can still be null if the first block took its null path, because the local variable is not refreshed after addSetting. Calling strHost.equals would then throw, where the old != simply evaluated true. I need to check that case.

A test should pin down three things. With a stored host equal in content but a distinct String instance, neither setting is re-added. With a different host, both are updated. The null stored-host path also needs to be exercised.